The privacy policy screen depends on a privacy policy URL that stays empty unless it is supplied at runtime, so users can get a blank page, especially offline. The app should always have a privacy policy to show, bundled with the app and loaded locally. The settings test should confirm the screen really shows that policy text.

Today AdConfig.privacyPolicyUrl is declared with no initial value, so the policy WebView loads whatever is assigned later, and that can be nothing. The existing test in SettingsBuyTest only compares the last loaded URL to that field, which passes even when both are null. It also drives the progress callbacks with "about:blank", a page that is never actually loaded. I am giving the field a default that points to a bundled asset, privacy_policy.html under file:///android_asset/. Any value assigned at runtime still replaces it. The policy page then renders without a network connection.

The test should stop echoing the field back. It should check that the loaded URL starts with the android_asset prefix, strip that prefix, and open the file through the activity's assets. It then checks that the file contains the "<h1>Privacy Policy</h1>" heading, which fails if the asset is missing or has the wrong content. I am also passing that real URL to onPageStarted and onPageFinished, so the checks that the progress bar shows and then hides run against the page that was actually loaded.